The farm work screen should show live work progress while the work service runs, but it listens for broadcast action names that no longer match what the sending side uses, so updates never arrive. Its stop-time work calculation should go through the same shared calculator call that the other work screens now use. Its receiver registration should match theirs too, so every screen only accepts this app's own broadcasts in the same way.

Today FarmWorkActivity registers its receiver for bundleAction "cn.welbero.liangdibao.work.BUNDLE_ACTION" and keeps serviceAction "cn.welbero.liangdibao.service.action.WORK.NET". The comment above bundleAction says it has to equal the action the sending service broadcasts, or the receiver never fires. The new AutomaticBleActivity uses "cn.welbero.measure.auto.ble.BUNDLE_ACTION", so I am moving this screen to "cn.welbero.measure.work.BUNDLE_ACTION" and the service action to "cn.welbero.measurement.service.action.WORK.NET". The two prefixes differ from each other ("measure" and "measurement"), so I still need to check both strings character for character against the service that sends and handles them. A near miss fails quietly.

At stop time, calculator2.calculateArea is called with the context, "stop", workWidth (kuandu times coverageRate) and 1. AirborneMobileNewActivity now calls calculateWorkNum with the same arguments, so I am switching this call to match. The division for zuoyefangshi "1" that follows stays as it is.

For registration I am replacing ContextCompat.registerReceiver with context.registerReceiver and Context.RECEIVER_NOT_EXPORTED, the same form the sibling activities now use. Android added Context.RECEIVER_NOT_EXPORTED in API 33, and ContextCompat probably covered older releases, so the module's minSdk still needs a look. A test should pin down that a broadcast sent with the new bundleAction from inside the app reaches the receiver.